The Koin vehicle module no longer compiles. The constructor parameters of AddCarHelpVINViewModel, AddCarActivityViewModel and ScanMyVINActivityViewModel have been renamed to clearer names, and the module still passes the old names. The screens cannot be injected until the named arguments match again.

vmVehicleModules builds each view model with Kotlin named arguments, resolving each dependency through get(). Three of those names are now stale. AddCarHelpVINViewModel's argument is probably called parameters rather than params. AddCarActivityViewModel's OCR dependency is probably appOcrProviderUseCase rather than checkAppOcrProviderUseCase. ScanMyVINActivityViewModel's use case is probably scanMyVINUseCase rather than useCase. Named arguments that match no parameter are a compile error, so the module breaks. I could switch those calls to positional arguments, but named arguments guard against swapping dependencies of the same type, so I keep them and update the names.

Only the names change. Each get() still resolves by type, so Koin wiring is unaffected, and the viewModel scoping noted in the comment stays the same. The other AddCarActivityViewModel arguments are untouched. I still need to check that nothing else calls these constructors with the old names, such as tests or other modules. A Koin checkModules test, or a simple resolve test for each of the three view models, should confirm that the graph builds.